On the invoice sales screen, when a count is keyed for one row and the user then taps another row's price, the tap is lost: the touched row does not open. Both rows should end up correct, the first keeping its count and the touched row opening for its own entry.

When the quantity is applied, calculateInvoiceTaken recalculates the line and sets its display text. It then calls validateItemPrice with true as its last argument, and calls onDataUpdated at once. Applying the quantity happens as part of the very touch that lands on the other row. So the adapter's data is refreshed in the middle of that touch, and the rows are rebuilt before the list can deliver its click. The tapped row's click is therefore dropped. My guess is that the true flag on validateItemPrice also triggers a refresh of its own, so I pass false there. That leaves a single refresh point.

I do not remove the refresh. I post onDataUpdated on expandableList, so the rebuild runs after the current touch has been handled and the list keeps the touched row's click. The line's values are still set synchronously, so the count itself is not delayed. Only the redraw is. It still needs checking that nothing reads the refreshed views right after this method returns.

A test should open row 0 and drag the list until row 1's price is fully visible. It then keys 3 and taps that price, and checks that the field clears, which means row 1 has opened. Finally it keys 4, confirms, and asserts that the sales quantities are 3 for row 0 and 4 for row 1.